The PubGroupApiTest methods carry bare tags from J1 to J14 above them. These tags point to some outside numbering scheme that the test file does not explain. Anyone reading the tests has to guess what "J7" means, and the labels say nothing the descriptive method names do not already say. Please remove these opaque markers so the tests stand on their own names. The one rule worth writing down is that only a login with status 1 switches the database. That rule should stay as a plain comment. The behaviour of every test stays exactly as it is.

Each test method in PubGroupApiTest has a comment above it. All of them except one are nothing but a tag, J1 up to J14. The one above eachLoginOpensThatUsersDatabase reads "J2, and the rule that only a login (status 1) switches the database". The method names already describe the behaviour under test in full sentences, for example groupInfoPushStoresTheGroupAndItsMembers or dismissingRemovesTheGroupAndItsMembers. So the tags add nothing a reader can use.

The tags refer to a numbering that nothing in this file defines. Whatever list they once indexed is not something a maintainer can reach from here. The tags are also fragile. If someone adds a test, or reorders the tests, the numbers drift or leave gaps, and nothing ever checks them. I would rather have no label than a label that looks meaningful and is not.

I could replace each tag with a short sentence describing the test. But that would just restate the method name, and then the two could drift apart. Deleting the bare tags outright is the cleaner choice. The comment on eachLoginOpensThatUsersDatabase is different, because it carries real information. It states a rule that the method name does not: a status other than 1 must not switch the database. I will keep that part and drop the "J2" prefix, so it becomes a plain sentence: only a login (status 1) switches the database.

The edits touch comments only, and they affect no annotations or code. Each @Test annotation stays directly above its method. Nothing executable changes: the assertions, the helpers such as pushGroup, login, member, expect, deliver and assertRequests, and the setup that clears ShadowSciGroup.requests all stay as they are. I will remove each tag line completely rather than leave an empty comment marker behind. I also need to check for a tag placed in an odd spot, such as on a helper, so that no orphan tag survives.

Since no other file changes with this one, I should probably search the project for other references to these J-numbers. Test documentation or another test class might cite them. If the project depends on them anywhere, removing them here makes that reference dangling. Whether such references exist still needs a look.

No new test is needed, because the behaviour under test does not change. The existing suite should run exactly as before, with the same number of tests and the same results. That is all the verification this needs. The kept rule about status 1 is already exercised by eachLoginOpensThatUsersDatabase, so the comment stays backed by an actual assertion rather than floating free.